The scene controller is very hard to read and maintain. Its screen rotation parameter has an unclear type name (u0), the overlay toggles call single-letter methods on the view, and the skybox is created and torn down through raw native handles with hand-written zero-handle checks. Anyone touching rendering has to guess what each call means. The controller should express the same behaviour through Filament's documented API and standard Kotlin types: the overlay on/off, the dark grey skybox, its removal before handing off to the box renderer, and the touch scale that follows the surface size.

Today the controller works, but almost nothing in it explains itself. The constructor takes `screenRotation: u0<Int>`. `enableOverlay` and `disableOverlay` read an options object with `view.b()`, flip `options.b` and write it back with `view.c(options)`. Both toggles are guarded by `gestureAnimator` being present and not `suppressed`. The skybox teardown reads `renderContext.scene.b`, pulls the raw handle from `skybox.a`, throws if it is already zero, calls `Engine.nDestroySkybox` and then zeroes the field. Creating the skybox builds a native builder, registers it with an unclear helper for cleanup, sets the colour to 0.035 on each of the three channels with alpha 1.0, builds it against the engine's native object and throws "Couldn't create Skybox" on a zero handle. The touch scale is set with `i.h.a.b.o.a(width, height)`.

The cause is simply that these paths bypass the public Filament classes and reimplement their bookkeeping by hand. The options object being flipped appears to be the view's temporal anti-aliasing options, so I can use `view.temporalAntiAliasingOptions` and its `enabled` field. The skybox can be built with `Skybox.Builder().color(...).build(engine)` and assigned through `scene.skybox`. Teardown can call `engine.destroySkybox(skybox)` and then set `scene.skybox = null`. The touch scale becomes a `Float2` of the width and height converted to floats. I'm keeping the same colour values and the same `suppressed` guard, so behaviour should not shift.

I'd rather use the public builders than keep the native calls with clearer local names. The hand-written checks duplicate what the library does. I still need to confirm two things in the Filament version in use: that `Builder.build` throws on a failed native build, and that `destroySkybox` refuses an already destroyed skybox and clears its handle. If either is missing, I lose the guard the old code had against destroying twice. The teardown order also matters. The frame callback is removed first, and the skybox is destroyed and cleared from the scene before the surface texture is created. I keep that order.

The rotation type can't change here alone. `ModelSceneView` and `MultiTouchListener` also take `screenRotation`, so they move to `StateFlow<Int>` together with this file, and whatever creates the controller must pass a `StateFlow`. `FilamentRenderer.applyBuffer` takes the initial position, so its parameter becomes `Float2`. Sibling components such as the camera and the extension plane use the same raw-handle style, so they are worth converting in the same pass to keep the code consistent. The unused `Engine` import goes away.

A test should check that enabling and disabling the overlay sets the anti-aliasing flag on the view, and that nothing changes while suppressed. It should check that after teardown the scene has no skybox and the old one cannot be destroyed a second time without an error. It should check that recreating the skybox yields the dark grey colour. It should also check that a surface size change updates `touchManager.scale` to the new width and height as floats.